The generated binding for the equipment selection row still routes its view updates through helpers with unclear short names such as c0.c_2.a and c0.i_2.c, rather than the standard data binding adapters. That makes the row hard to read and maintain, and it probably will not build cleanly. The checkbox's checked state, text and change listener should be set through the usual androidx adapters, and the selection handler should reach toggleSelection with the type it expects.

Today executeBindings applies four updates to mSelectCheckBox when a dirty bit under mask 0x5 is set: checked from modelSelected, enabled, text from modelFormattedName, and text color. When a bit under 0x4 is set, it attaches mCheckedListener. Three of these calls go through c0.c_2.a, c0.i_2.c and c0.c_2.b, whose meaning is unclear from their names. They map onto CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setListeners, so I am calling those by name and leaving every mask test and the order of calls as they are. There is a second problem. setSelectionModel accepts a SummaryRowListener but stores it in context, and the listener stub passes Handler to equipmentModel.toggleSelection. Both places probably need a ui.contract.ViewClickHandler.

I am adding casts rather than changing the setter's parameter type, because that signature is probably fixed by EquipmentSelectRowBindingBase. A null passes through the cast without trouble. A listener that is not a ViewClickHandler would fail with a ClassCastException, and it would do so in the setter, not later at toggle time. The setter still only sets bit 2 in mDirtyFlags, which no mask reacts to, so binding output does not change.

The other binding classes need the same treatment, covering the spinner, text-watcher, background and drawable helpers. A test should check that the checkbox's checked state, enabled state, text and color follow the model, and that toggling the box calls toggleSelection with the handler that was set.